The fragment behind the conversation screen is still called TranslateFragment2, and every helper that works with it (the activity-result handlers, the click listener, the ad-close listener) carries that name in its fields, constructor parameters and locals. The name says nothing about what the screen does: it keeps the conversation "from" and "to" languages, shows the speech-result picker and manages the history list. It is also easy to confuse with the regular translate screen. The class and all references to it should get a name that describes the conversation feature, with no change in behaviour.

Today LanguageResultHandler keeps a final `fragment` field typed as TranslateFragment2 and reaches into it from two result branches. In the first, if the result code is -1 and the data intent is non-null, it builds a MaterialAlertDialogBuilder from the fragment's `context` and inflates `dialog_speech_results`. When the RESULTS extra is present, it fills `results_list` with the candidates and attaches a DialogItemClickListener of kind 2. It then stores the created dialog in the fragment's `dialogBuilder`, blocks dismissal on outside touch and shows it. In the second branch, it reads `toChatLangPosition`, falling back to `getSpinnerValueToConversation()`. If the value differs, it writes `SpinnerValueToConversation`, calls `setConversationAbbreviationTo`, and sets `toLanguageText` from the chosen LanguageItem2.

Everything this handler touches belongs to conversation mode: the conversation spinner values, the chat language positions and the conversation abbreviation. The fragment's name hides that. The locals make it worse: `translateFragment22` reads like a typo rather than "the second branch's copy". The need is purely about naming, so I want a straight rename of the type to ConversationFragment. The fields, parameters and locals follow as `conversationFragment` and `conversationFragment2`, so each branch keeps its own local, as it does now.

I could add a subclass or a type alias with the new name and leave the old class in place. I could also put an interface in front of the fields these handlers use. A subclass leaves two names for one screen, so future code could pick either. An interface adds indirection for no gain, because the handlers reach directly into `binding`, `settings`, `context`, `dialogBuilder` and the launchers anyway. A full rename keeps one name and changes no logic.

I want behaviour to stay byte-for-byte the same. That includes the null-intent early returns, the fallback-means-no-change check, the empty dialog when the RESULTS extra is missing, and the ordering in which the abbreviation is set before the `toLanguageText` label. It also keeps the `appSettings.getClass()` call before the static setter. I'm only touching identifiers here, so none of those paths should shift. If any of them needs revisiting, that is separate work.

The same rename has to reach SpeechResultHandler, TranslateClickListener and LanguageSelectAdListener. Each stores the fragment and reads members such as `historyItems`, `historyAdapter`, `updateAdVisibility()`, `imagePermissionLauncher` and `speechResultLauncher`. The fragment class itself and its file have to be renamed too. DialogItemClickListener receives this handler and probably reads `fragment` from it, so its field types likely need a look. I also need to check any place that refers to the class by string, such as navigation graphs, layout `tools:context` attributes, shrinker keep rules or fragment tags. Those won't fail at compile time if missed.

A test should confirm the project compiles with no remaining references to the old name. It should also pin the result behaviour. With result code -1 and a `toChatLangPosition` different from the stored value, the handler should store the new position, update the conversation abbreviation and set `toLanguageText` to the item's name. With the same value or a missing extra, nothing changes. For the speech branch, a RESULTS list should show a non-dismissable-on-outside-touch dialog stored in `dialogBuilder`.